In HStackView's proportion handling, the local variable holding the container's LinearLayout.LayoutParams is named `caLayoutParams`. The prefix is unclear and makes this block harder to read. Rename it to a plain, self-explanatory name, with no change in behaviour.

When a child component has a proportion, the current code computes `widthFromProportion` as the view's measured height divided by that proportion, rounded. It casts the container's layout params to LinearLayout.LayoutParams and stores them in `caLayoutParams`. It then sets the width to the computed value, clears the weight to 0f so the fixed width wins, and assigns the params back to the container. The logic is fine. Only the name is a problem: the "ca" prefix has no meaning I can tie to anything nearby, and it reads like a typo.

I'll rename it to `layoutParams`, which matches the cast type and reads naturally. The name shadows nothing in this scope, since the container's own property is always reached as `container.layoutParams`. This is a pure rename inside one block, so no other files change. Existing layout tests should pass unchanged, and no new test is needed.